Our Logger wrapper has overloads for info, debug, error, verbose and warning that accept a Throwable, but the exception is silently dropped: only the tag and message reach logcat. When something fails we see the message without any stack trace, which makes crashes and caught errors hard to diagnose. Those overloads should actually log the throwable along with the message.

Right now each of the Throwable-accepting methods i, d, e, v and w in Logger checks that msg is not null and then calls the matching android.util.Log method with the prefixed tag "--SHMMerchant--:" plus the caller's tag and msg. The tr parameter is never used, so callers who pass an exception get no stack trace. The fix is to forward tr to the three-argument form of each android.util.Log method, which exists for all five levels and prints the stack trace under the message. I'm keeping the existing msg null check and the tag prefix unchanged so output looks the same apart from the added trace.

A null tr is worth thinking about. Android's Log methods probably handle a null throwable by printing just the message, but that is worth confirming. A message that is null still logs nothing, even when an exception is passed. That behaviour stays as it is. No callers need to change because the signatures are the same. A test should check that each level, when given a throwable, emits the message followed by that throwable's stack trace under the prefixed tag.